Tests that feed pictures through the test media provider do not run on every developer machine. The native graphics runtime has no Linux Arm build, so the picture tests should work in Robolectric's legacy graphics mode too, and still get a real small red JPEG.

Right now `TestMediaProvider.image` builds an ARGB_8888 `Bitmap`, erases it to red and compresses it to JPEG at quality 90 through Android's own encoder. That leans on the native graphics runtime, which has no Linux Arm build. If I switch the tests to the legacy graphics mode instead, Android's `Bitmap.compress` is shadowed there and probably won't write a real JPEG that a decoder can read back. I make the fixture itself independent of Android graphics. The JDK's `BufferedImage`, filled red with `fillRect` and written with `ImageIO` as "jpg", gives genuine JPEG bytes on any machine. I use TYPE_INT_RGB because JPEG has no alpha. The default 64×48 size, the file in the app's cache dir and the `content://media.test/` URI stay as they are.

The decode side needs work too. Under SDK 35, `ImageDecoder`'s native signatures differ from what Robolectric's legacy `ShadowImageDecoder` expects. So I add a shadow subclass that maps `nCreate` from a file descriptor onto the stream-based creator, and maps the newer `nDecodeBitmap` onto the legacy one. That shadow still has to be registered in the test config. A test should check that an image made by `image()` decodes through `ImageDecoder` to the requested width and height.